The handle type for a text field in app.anr has the unclear name K_2. Code that places the magnifier, such as the cast of manager.o's value in DispatchLambda, is hard to read. Give the type a descriptive name that says what it is, with no change in behaviour.

In DispatchLambda, the magnifier positioning code checks that the text is present and non-empty. It then reads manager.o.getValue() and casts the result to K_2, imported from app.anr. A null handle maps to -1, which skips positioning. The name K_2 says nothing about what the object is, while the logic around it treats it as the text field's selection handle. I am renaming the type to TextFieldHandle. A local alias or a comment would leave the unclear name in every other place that uses it. The rename has to land in the declaring class in app.anr and in every file that imports or casts to K_2. Those other call sites still need a search across the project.

Behaviour must stay exactly the same. The null check on the handle, the -1 fallback and the empty-text guard are all untouched. Only the import line and the cast type change here. A test only needs to pin down that a null handle still skips positioning and a present handle still positions the magnifier. Beyond that, a clean compile shows that no reference to the old name is left.